After the storage permission prompt for saving in the AI real-play screen, the save is retried even when only one of write or read storage access is granted. It should retry only when both are granted, and otherwise record the denial. Then the next attempt shows the rationale dialog, as in the other save screens.

In onRequestPermissionsResult for request code 1002, the code records the denial with ConfigPreferences.setStorePermissionDenied() and returns only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied. If the user grants one and refuses the other, execution falls through to the save retry, which can probably still fail for lack of the missing permission. The denial also goes unrecorded, so the rationale dialog is never triggered later. The comment describes this same "both denied" rule.

The fix is to make the early return fire when either permission is denied, by turning the && into ||, and to reword the comment to say the save proceeds only when both are granted. This matches the "both granted" rule the sibling activities are getting, and it keeps the early-return shape. A test should cover all four grant combinations: only both-granted retries the save, and the other three persist the denial.